The instance table shows only the periods that hold facts for the displayed rows. When no row has facts, it shows all the company's periods. A period with no facts yet therefore disappears as soon as some row has data. Users need every company period visible, along with any period that holds facts, so they can enter values into empty periods. Columns the user has hidden should stay hidden.

Right now updateColumns builds `all`, a set of ColumnPeriod taken from an iterator. Each candidate then has to pass two checks. The first is `definedColumns.isEmpty() || definedColumns.contains(cp)`, and the second is that it is not in `hiddenColumns`. So once any row defines a period, every other company period drops out. That is the behaviour I want to remove: the columns should be the union of the company's periods and the periods holding facts, in time order, minus the hidden ones. Whether `all` already holds both sets depends on how it is filled. I still need to confirm that the company periods and the fact periods both go into it.

The fix is to drop the definedColumns condition and keep only the hidden check. It is simpler than keeping definedColumns and merging it in separately. I should check whether definedColumns is still used anywhere else, and update the javadoc to match. A test should cover a company with three periods, rows holding facts in only one of them, and one period hidden. It should assert two columns, in time order.